Our shared dispatch function object mixes the app's own callbacks with branches that call into navigation, coroutine and serialization library internals through oddly named helpers (NavGraphNavigator.c, FragmentNavigator.i, ObjectSerializer.a and similar). Those branches don't belong in app code and tie us to library details we don't control. Worse, any placeholder the class doesn't recognise silently falls into a serializer call instead of failing. I want this class to handle only the app's own behaviours, to treat an unknown placeholder as a clear error, and to keep the nav-rule parameter mapping behaving exactly as it does today.

Today DispatchFunction1 switches on placeholder and casts target and p1 per branch. Some branches are clearly ours: building nav rule items, wiring the network status listener, posting a QR-mode view update, forwarding login and pay callbacks. Branches 6 through 8 and 13 onward, along with the final else, call into NavGraphNavigator, FragmentNavigator, NavGraphImpl, coroutine helpers imported as a, b and c, and several kotlinx.serialization internals. Those helper names are unclear and describe nothing in our domain. Unlike the other branches, they return the call's result instead of Unit. The else branch is the worst part: any unexpected placeholder is treated as a SerializersModuleCollector call, so a wrong index fails late with a confusing ClassCastException, or doesn't fail at all.

The fix is to narrow the class to the app branches and make the else branch throw IllegalArgumentException with the message "unknown placeholder $placeholder". I could keep the library branches and just add bounds checks, but that leaves us depending on internals that can change without notice. It also keeps a pile of imports (Ref, CompletableFuture, KSerializer, the descriptor classes, CancellationTokenSource) that exist only to feed them. Removing the branches lets those imports go. So can the ones that look unused in what remains: AutoResolveHelper, PaymentDataRequest, GooglePayHelper, ToastUtil, BuildTypeService, NetProxyObserver, TraceManager, JSONArray, JSONObject and Locale. The compiler will tell me if any of them is still referenced.

In the nav-rule branch, each paramsRule block currently copies inKey, outKey and isRequired by hand. Branch 2 probably does that same copy when it runs with the rule as target, so I'll have the block delegate to DispatchFunction1(ruleParam, 2).invoke(this). That keeps one definition of the mapping. Before relying on it, I need to confirm that branch 2 sets exactly those three fields on the receiver and nothing else. The existing behaviour has to hold: a null paramsRule list adds no blocks, and otherwise one block runs per entry, in list order.

Branch 3 casts target to NetProxyObserver only to hand it to LazyActionRunner. Passing target as it is drops a type-specific import. I still need to check that LazyActionRunner's constructor accepts an untyped target and does its own cast when placeholder 3 fires. Otherwise this won't compile, or the failure just moves later.

The main risk is callers. Anything that builds DispatchFunction1 with placeholder 6, 7, 8, 13 through 19, or a higher value will now get an IllegalArgumentException the first time it is invoked. I need to search every construction site and either move those uses to direct calls or confirm they don't exist. Any caller that used the return value of those branches also needs a look, since the remaining branches return Unit. Other changes are landing alongside this one, such as a FlutterError type for host API failure replies. They don't affect this dispatch, but I should make sure nothing there constructs the removed placeholders.

Tests should cover the nav-rule branch in three cases: a null paramsRule list, an empty list, and a list of several entries. The resulting rules should carry the same inKey, outKey and isRequired values in the same order. Placeholder 3 should leave the builder with a non-null onNetworkStatusListener. An unrecognised placeholder, 6 for example, should throw IllegalArgumentException with the placeholder number in its message, rather than returning anything.